The ScripFilter model and several sibling models annotate their fields with an AlternateName annotation imported from an unresolvable `unnamed` package. The build fails there, and JSON mapping of keys such as "fu_upd" cannot be trusted. These models need to use Gson's real field-name annotation so they compile and deserialize correctly.

ScripFilter imports `unnamed.AlternateName` and puts it on every constructor property: dFilterType, dFilterValues, dFilterName, fu, fuUpd and isHidden. That package doesn't resolve, so the class won't compile. The annotation is clearly meant to act as Gson's SerializedName. Without it, Gson falls back to property names, so fuUpd would no longer bind to "fu_upd". The fix is to import com.google.gson.annotations.SerializedName and swap it in with the same key strings.

One file, RelAudio, instead aliases the real SerializedName as AlternateName. I could keep that alias everywhere, but importing the plain name reads more clearly. The same swap is needed in FilterData, Filter, MBDataModel, City, WatchlistDeleteRequest and InvestorIntro. The `alternate` arrays, like "pagesummary" and "AboutShark", must carry over unchanged. The Parcelable field order and the defaults must stay untouched. A test should parse JSON containing "fu_upd" and confirm fuUpd is filled.